The ads flag and the server ad settings live in the same "USER PREFS" preferences file but are reached through two separate classes, one subclassing the other. The wish is for a single preferences class in the sdk package, so the download service and other callers read and write the flag through one place.

Today the sdk AppPrefs extends AppPrefs5 from the Exit package and inherits the ads_show_flag accessors from it. MoreAppDownloadService writes the flag with new AppPrefs5(...).setads_show_flag(response.getString("ads_show_flag")) before reading the three arrays. I plan to give AppPrefs its own SharedPreferences for "USER PREFS" in MODE_PRIVATE, together with the ads_show_flag and AlterNetInter accessors, and drop the superclass. In the service that means importing sdk.AppPrefs and calling it in place of AppPrefs5. Keeping AppPrefs5 and changing only the callers would leave the split, with two classes owning the same file.

The key names and the file name stay the same, so values already stored are still read. setads_show_flag still uses commit(), so the write finishes before it returns. Any other code that uses AppPrefs5 probably needs the same swap, and that needs a look. PromoDownloadTest should then read through AppPrefs and still find "1" stored, and the service should be stopped.